The queue list's song adapter no longer lines up with the rest of the project. The artwork URL helper, the colour resolver and the duration formatter it depends on now live under different classes and packages. Its listener callbacks and position methods also use names that differ from the sibling track adapter and from the screens that drive it. Please bring it in line so that it builds against the current helpers. Callers should use setOnItemActionListener, getPlayingPosition, setPlayingPosition and refreshPlayState, and implement onItemClick, onItemRemove, onItemSelected and onStartDrag. Row behaviour must stay exactly as it is.

Right now SongAdapter2 builds each row's cover URL through ArtworkHelper.getArtworkUri. It formats the duration with DurationFormatter.format and imports ColorResolver from the theme package. These references need to move to the current homes: ArtUrlBuilder.build with the same context, song id and album id arguments, Formatter.formatDuration from utils, and ColorResolver from compat. PlaylistAdapter already gets album art through ArtUrlBuilder, so that class is the established place for artwork URLs. TrackAdapter2 and CheckableTrackAdapter are getting the same import moves. Keeping one adapter on the old helpers would leave the project split between two sets of classes.

The other half of the work is naming. OnItemActionListener declares onItemClick, onMoreClick, onItemLongClick and onDragStart. The adapter also exposes getSelectedPosition, setSelectedPosition, refreshSelected and setListener. The field is called selectedPosition, but what it tracks is the currently playing row, because that row swaps its duration for the EffectView. TrackAdapter2 is being renamed to getPlayingPosition, setPlayingPosition and refreshPlayState, so I use the same names here. That way a screen can treat both adapters alike. The listener becomes onItemClick, onItemRemove, onItemSelected and onStartDrag, and the setter becomes setOnItemActionListener. The more button fires onItemRemove, the long press fires onItemSelected, and the drag handle fires onStartDrag.

I could keep the old method names as deprecated forwarders next to the new ones. That keeps older callers compiling but leaves two vocabularies in the adapter. An interface can't be renamed that way anyway, because every implementer would have to provide both sets of methods. So I rename outright and update the callers. I leave the private selectedPosition field alone, since nothing outside the adapter sees it.

Behaviour has to stay identical. The long-click lambda still returns true, so the click listener doesn't also fire after a long press. The drag handle still calls the listener only on MotionEvent.ACTION_DOWN and still returns false, leaving the event to other handling. setPlayingPosition still notifies the old row with the effect_view and tv_duration payloads before the field changes, so the old row rebinds without the highlight. refreshPlayState still notifies only the playing row with the effect_view payload. Each lambda still checks for a null listener before calling it, and getItemCount still returns 0 for a null list.

Every class that implements OnItemActionListener or calls the renamed methods has to be updated. That is probably the fragment or activity that shows the play queue and wires the drag helper. Each old callback body needs to move to its new counterpart without being swapped: onMoreClick becomes onItemRemove, onItemLongClick becomes onItemSelected, and onDragStart becomes onStartDrag. I still need to check whether anything else relies on ArtworkHelper, DurationFormatter, or the old ColorResolver package before those go away.

A test should pin down the mapping from gestures to callbacks. Tapping the row should reach onItemClick with the bound position. A long press should reach onItemSelected and report that it consumed the event. The more button should reach onItemRemove. Touch-down on the handle should reach onStartDrag with the holder. It should also check that setPlayingPosition changes what getPlayingPosition returns and notifies the row that had it before. Finally, a bound row should show the same duration text and request the same cover URL as before.